On the invite-friends screen, saving the QR/share image says "保存成功" even when no output stream could be opened, so users are told it saved when it didn't. Also, the image download leaves its connection and stream open. Success should only show when the save actually happens, and download resources should be released.

Right now getBitmap opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and returns without ever closing the InputStream or disconnecting. On an exception after the stream opens it also leaks both. I'll hoist conn and is out of the try so a finally block can close the stream (catching its own IOException) and call disconnect. Returning from inside the try still runs the finally, so the decoded bitmap comes back after cleanup, and because decoding finishes before that, closing doesn't cut it off.

In the save path, ToastUtil.show("保存成功") sits after the block that writes only when the output stream is non-null, so a null stream still shows success. I'll move the toast inside that branch and, in the else, throw an IOException with a clear message rather than failing silently. The method that owns this probably declares or handles IOException, but I need to check that the caller reports the failure to the user. A test should check that a null stream produces no success toast.